The home tab's screens have no automated checks for two behaviours that are easy to break without anyone noticing. On a subject page's "all" tab, goods are grouped by course type. When the next page loads after a first page that ended on untyped goods, its first typed good must start a new group and show its type header. On the watch-live screen, confirming the subject filter before any subject list has arrived must leave the list exactly as it was. Both need regression tests that drive the screens the way the app opens them.

The existing home-screen tests open each screen the way the app does, through ActivityNavigator or an explicit Intent, start it with AppStartTest.start, and wait for the RecyclerView to hold the items the stub BackendServer serves. They cover first loads only. Nothing exercises paging on a subject page or the filter on the live screen, and both have behaviour that only appears in a specific sequence of events.

For the subject page, grouping is decided per item. Each NewGoodsInformation carries a courseType and a showCourseTypeName flag that the adapter uses to draw a header. The risky case is the page boundary. If the first page closes with untyped goods, the grouping state carried into the second page has to count as "no current type", so the first typed item on page two gets its header. A bug here would hide that header or repeat one, and a first-load test would never show it. I'll open MainActivity, wait for the free list so the home tab is ready, switch the mainViewPager to index 1 (the 语文 subject), and take that fragment from the FragmentPagerAdapter. I'll wait for two goods, trigger a load-more, wait for four, then check that the item at position 2 has courseType "1" and showCourseTypeName true. That depends on the stub serving those two pages for this subject, which I still need to confirm.

Triggering load-more is the awkward part. A pull-up gesture on SmartRefreshLayout is unlikely to work reliably under Robolectric, so I'll read the layout's loadMoreListener field with ReflectionHelpers and call it directly with the layout. The listener's interface and method names are unclear single letters, so the call reads oddly, but it goes through the same path the gesture would. Calling the fragment's own load method would be simpler, but it would skip the wiring between the layout and the fragment that I want covered. Waiting uses AccountSteps.waitFor, since the page loads asynchronously.

For the live screen, the filter panel's subject list comes from the backend. If the user opens the filter from tvHeaderFilter and presses OK before that list exists, the confirm handler works on an empty or missing selection. The list must not be cleared or reloaded with a bad subject. I'll start HomeWatchLiveActivity, wait for its two items, click the header filter, and get the FilterView through the activity's filterView field, because it is built on demand and not easy to reach through the view tree. Then I'll click filter_headbar_ok_btn_container and assert the list still has two items. This only pins the item count, not the request sent, and a count check is enough for the "keeps the list" guarantee.

Edge cases: page one in the fixture must really end on an untyped good, or the first test proves nothing. The second test must run before any subject list arrives. If the stub answers the subject request too fast, the test quietly becomes a normal-filter test, so the fixture's timing and ordering need a check.

Only the test file changes. It needs imports for the support ViewPager, Fragment and FragmentPagerAdapter, SmartRefreshLayout, FilterView, GoodsListAdapter with its getGoodsList accessor, NewGoodsInformation, AccountSteps, ReflectionHelpers, List and assertTrue. If getGoodsList or the stub's second page doesn't exist yet, those need a look before the tests can compile or pass.